CameraSessionInvoker, like the other composable lambdas, casts its first argument to a project-local ComposerContext type and not to the Compose runtime's Composer. These lambdas should take and pass the real androidx.compose.runtime.Composer, so they agree with the runtime and with each other.

CameraSessionInvoker.invoke casts its first argument to ComposerContext. It only null-checks the Integer, recomputes the changed and default flags, and forwards every captured field plus that context to AssetIdMapper.content. The problem is the type. The runtime hands these two-argument lambdas a Composer, so a cast to a separate local type creates a second, parallel notion of the composer that the rest of the code has to keep matching. The fix is to cast to Composer and import it from androidx.compose.runtime. The local variable name and the flag handling stay the same, and the header comment also needs to say Composer.

I can't fix this class alone. AssetIdMapper.content probably has to accept a Composer now. AssetSaver.save, ComposableContent.content, ContextElement, CounterListener and the other invoke lambdas all need the same switch, or the casts and calls won't line up. CounterListener increments and decrements activeCount on the cast object, and whether Composer really provides that field still needs a look. A test should check that invoke accepts a Composer, returns Unit, and forwards the same captured arguments on every call.